Several names in the recruitment publishing screen hide what the code does, and this makes it easy to misread. The experience check is called "unlimited", but it passes whenever "no limit" is selected or either year field holds text. The keyboard helper has an odd numbered name. A setter takes a one-letter parameter. A success callback casts a String it already has to String. The names should say what the code does, with no change in behaviour, so later readers and reviewers are not misled by the validation logic.

Right now the publish validation calls isExperienceUnlimited() and shows "请先填写经验要求" when it returns false. The method body returns true if faceButton is selected or if minYearInput or maxYearInput is non-empty. The doc comment already says it does not check that both years are filled. So the real question it answers is whether the user has filled in anything for experience. "Unlimited" says the opposite of most of its true cases. I rename it to isExperienceFilled and keep the body exactly as it is, so the known gap stays: one filled year passes.

The other edits are small cleanups with the same aim. hideKeyboard7 hides the soft input from infoInput's window token, so I call it hideSoftInput and update its single caller in onFaceButton. setTitleText gets a parameter named title. In the upload ResultCallback<String>, onSuccess already receives a String, so the (String) cast before handleResponse does nothing and comes out. I'm not changing semantics, so the behaviour of the dialog and of checkError stays the same.

The same redundant cast and the same vague onError parameter b come up in other activities' callbacks. I clean those up in the same pass so the codebase reads consistently, renaming b to isOnCallback where it appears. Both renamed methods are private, so only callers inside this class need updating. Probably no test exists for this screen. If I write one, it should pin down that validation passes with only the "no limit" button selected, passes with one year field filled, and shows the toast when all three are empty.